Several UI tests each carry their own copy of the same "keep the main looper running until some text appears, then assert it" logic, written as anonymous runUntil conditions. The duplication is verbose and easy to let drift between files. The tests should share one helper for waiting on shown text, with unchanged behaviour, including waiting for a button to read "运行".

Today MineTabTest's waitFor builds an anonymous TestBackend.Condition that checks shows(text), runs runUntil on it, and then asserts with assertTrue. The download test does something similar inline: it makes the button final only so a second anonymous condition can compare its text to "运行". ScriptDetailActivityTest and MainActivityTest repeat the same pattern, and MainActivityTest also waits for text to disappear. I want a single TestBackend.waitFor(view, text, shown). It runs runUntil on StartApp.texts(view).contains(text) == shown and then asserts with assertEquals, so it covers both appearing and disappearing text. That means TestBackend needs to import StartApp and assertEquals.

Each test's local waitFor then becomes a one-line call on the decor view. The button wait passes the button itself as the view and "运行" as the text, so the final modifiers are no longer needed. This check is slightly looser than before: it tests whether the texts found under the view contain "运行" rather than using contentEquals on getText. I expect that to be equivalent for a plain TextView, but it is worth confirming how StartApp.texts handles a single view. The existing tests should keep passing as they are, and that is the check this refactor needs.